In the live chat's mention autocomplete, every keystroke after the mention trigger fires a new room-participants request, and earlier requests are never stopped. A slow, stale response can arrive after a newer one and overwrite the suggestion list with results for an old keyword. Suggestions should always reflect the latest text typed.

Right now the mention query handler clears the account mention adapter and then calls getRoomParticipants on RadioService with playerRequest.getPlayingId() and queryToken.getKeywords(). It enqueues that call anonymously, so nothing keeps a handle on it. Each keystroke starts another request. Whichever response lands last fills the adapter in onResponse, and that can be one for an older, shorter keyword. Retrofit gives no ordering guarantee across calls, so the list can show stale matches.

I'll keep the in-flight Call in a field and cancel it before starting a new one. That is simpler than tagging each response with its keyword and comparing in onResponse, and it also saves bandwidth. A cancelled call goes to onFailure, not onResponse, so I should check that onFailure doesn't show an error or clear state when call.isCanceled() is true. That still needs a look. It's probably also worth cancelling the field when the view or fragment is destroyed. A test should type quickly, delay the first response, and assert the adapter holds only the results for the final keyword.